The user history and subscription list holders, their item layout, and the record fragment all depend on a generic deletable-holder base in the app core package. That base is mostly user-list-specific behaviour. It belongs with the user list item code, so these screens should use a user-list-scoped holder type and key builder instead.

Right now UserRecordFragment.checkItemState asks mHost.getItemState for a listItem using DeletableItemHolder.buildKey(listItem). If the state is an Integer other than 2, it treats the item as not being deleted and makes it the new focus. UserHistoryItemHolder and UserSubscribeItemHolder both extend DeletableItemHolder. UserInfoItemLayout stores a DeletableItemHolder and receives one in bindData2Holder. I am moving all of these onto UserListItemHolder in the user list item package, so the fragment's import and key call need to follow. The key matters most. The state is probably stored under whatever buildKey the holder uses. If the fragment built its key through a different helper, the lookup could miss, the state would no longer be an Integer, and no focus would be set.

I am keeping the fragment logic as it is, including the state value 2 check, and changing only the type it references. I still need to check other users of DeletableItemHolder before deciding whether the old class stays. A test should confirm that a history or subscription item in deleting state 2 is not chosen as the new focus, and that an item in any other integer state is.